The proto suppliers (HolderSupplier, FlagProvider, ConfigSupplier and probably others) each build their memoized supplier a little differently, with different wrapper types and helper classes. I want them all to build it one consistent way, so the classes stay uniform and easier to maintain.

Right now HolderSupplier wraps its BooleanFlagProvider in an InstanceSupplier and passes that to SupplierUtils.memoize. FlagProvider does the same with InstanceSupplier. ConfigSupplier already uses ConstantSupplier but hands it to Suppliers.wrap. So there are two wrapper types and two different helpers for what is meant to be one job: hold a fixed value and expose it through a cached supplier. I am settling on ConstantSupplier wrapped by LogUtils.memoize across all of them. ConstantSupplier is already in use, and one helper means one place to reason about caching.

In HolderSupplier this is a swap of the import, the wrapper type and the call. The same edit goes into the sibling classes. I still need to check that LogUtils.memoize accepts a ConstantSupplier and really caches. I also need to confirm that ConstantSupplier returns the same provider instance that InstanceSupplier did. A test should pin down that HolderSupplier.INSTANCE's get() keeps returning the same value and that repeated calls hit the memoized result.